The coroutine body classes, such as LoadTask and the channel loaders, extend an opaque base class, n3.i_2, and override methods named only i and k. That makes it hard to see that they are ordinary suspend lambdas, or how the framework drives them. They should be expressed against the standard Kotlin coroutine contract with clearly named creation and execution methods, so maintainers can read and check them.

Right now LoadTask extends n3.i_2 and implements Function2. Its invoke calls i(scope, completion) to build a fresh instance, then calls k(Unit) on it. The body in k reads COROUTINE_SUSPENDED and switches on label, which is the standard suspend-lambda state machine. So i is really create and k is really invokeSuspend. I change the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and rename those two overrides to match. invoke keeps the same create-then-run shape, and the bodies do not change.

I could keep n3.i_2 and just document it. But the point is that the runtime dispatches through these names, so aligning with SuspendLambda makes the contract explicit. The same conversion has to happen together in every subclass of n3.i_2. That includes LocalSettingsLoader, LocalSnapshotLoader, StationLoader, DiskCacheReader, CachedInfoLoader, CountryCodeLoader and probably others. Any leftover caller of i or k would stop compiling, and that still needs a look. A test should launch a LoadTask, check that player events reach the host's eventChannel, and check that forwarding stops once the job is cancelled.